The compat Compose wrapper for the collaborator list modal takes its event callback as a CollaboratorEventForwarder from the orders details package. That ties a retailer-base cart view to an orders class. The callback should instead be typed against the modal's own event type, so the view stands on its own.

CompatCollaboratorListModalView is an AbstractComposeView. Its nested ViewState pairs a CollaboratorListModalViewState with an onViewEvent field. That field is currently a CollaboratorEventForwarder imported from com.obtavo.orders.details. Everything else the view depends on sits in com.obtavo.retailerbase.cartV2.collaborator, which holds the view state and probably a matching CollaboratorListModalViewEvent. I'll type onViewEvent as a plain Kotlin function, (CollaboratorListModalViewEvent) -> Unit, and drop the orders import. The other option is to move or duplicate the forwarder type. That keeps an extra named abstraction around for what is only a single-argument callback.

Constructors of ViewState need a look. Any caller that passes a CollaboratorEventForwarder now has to pass a lambda or function reference instead. If the forwarder was a Kotlin fun interface, an existing instance probably won't convert on its own. Inside Content, calls on onViewEvent should keep working if they go through invoke. A test should check that an event raised from the modal reaches the supplied lambda.